The soft-key names in the phone test helper are backwards. Key code -6 is called SOFT_RIGHT and -7 is called SOFT_LEFT, so the help-page tests seem to say that BACK sits on the right soft key and that the left soft key chooses. A reader of the tests, or of a failure message, gets the wrong picture of the phone's layout. The names should match the real keys, and the help-page tests should keep pressing exactly the same key codes as they do now.

Today the help-page tests leave several pages with the constant named SOFT_RIGHT. Because of the mislabelled constants, that sends code -6, and the test then waits for state 1 or state 5. The same goes for backToMainMenu, for the two scrolling checks (DOWN or UP, then the back key, then waiting for state 5 and checking firstLine), and for the INTRODUCTION and ABOUT entries of the backKeys array that walks through INTRODUCTION, RULES, CONTROLS, ABOUT and CREDIT. The behaviour the tests check is right. Only the names are wrong: code -6 is the left soft key and -7 the right one.

Once the two constants are swapped in Phone, every use in this file has to flip its name. That way the code sent stays exactly what it was. I want a pure rename. Changing which code a test sends would quietly change what the test checks, and it would no longer confirm that the help pages answer to the key they answer to now. In backKeys I swap both soft-key entries and leave the FIRE entries alone. That array mixes FIRE with both soft keys on purpose, to show that each page can be left several ways, so a half-done swap there would break that check.

The other test classes that press these keys need the same flip. MenusTest's comment about which soft key chooses like FIRE also has to change to "right". After the rename, the suite should still pass with no change in behaviour. The help-page assertions on states, firstLine and lastFirstLine stay the same and pin this down.